Every host-run screen test declares its own teardown that stops the stub backend after each test. Each new test has to repeat this, and any test that forgets it can leak a running backend into later tests. Stopping the backend after every test should happen in one shared place.

Today EventDetailTest, like many sibling tests run under HostRunner, imports backend.Backend and org.junit.After only to declare a tearDown that calls Backend.stop(). Some of these tests, such as HealthcareTabTest and TopActivityTest, start the backend themselves with Backend.start(Backend.DEFAULT_PORT). Others probably get it started through Screen.launch. Either way, the cleanup is copied into every class. The shared place is the runner, since every one of these classes already uses HostRunner. I will make HostRunner stop the backend after each test method. Then no class can forget it, and the per-class teardowns can all go.

The runner's stop has to tolerate a backend that was never started in a given test. This matters for tests where nothing calls Backend.start. For EventDetailTest, the Backend import and the After import become unused and go with the teardown. Files that still call Backend.start keep the Backend import. The runner hook still needs writing, which is the part of the work in files not covered here. A test should show that a later test can start the backend on the default port after an earlier test has left it running.